On the radio dashboard, infinite scrolling of the all-radio list breaks in several ways. If a next-page request fails or returns an error, the list stays stuck and never tries to load more. When you come back to the dashboard after its data is already loaded, only the curated grid reappears, and the all-radio list stays empty. Removing the loading row at the bottom also seems to notify the wrong position, which can glitch the list. Separately, the curated grid's drawing-cache setup is applied to the wrong list. All of this should behave correctly.

Today `loadRadioData` goes to the network only when `radioBean` is null. Otherwise it calls `setupCuratedList` and nothing else. When the fragment's view is recreated but the fragment keeps `radioBean`, the freshly inflated `rvRadioList` probably has no adapter. The all-radio list then stays blank even though the data is already in memory. I want the else-branch to also rebuild that list when `rvRadioList.getAdapter()` is null and `radioBean.getAllRadio()` is non-null and non-empty. I check for a missing adapter so I don't rebuild over a live one. I skip an empty list because there is nothing to show.

The load-more path has a position bug. The delayed runnable removes the last element of `getAllRadio()`, then calls `notifyItemRemoved(size() - 1)`. By then the size has already shrunk, so the notified index is one below the removed item. I'll capture the index before removing it and pass that same value to both calls. That keeps the adapter's view of positions consistent with the data.

In the failure paths, `onFailure` and `onErrorResponse` only show the no-network views when `isRendered` is false. After the first page has rendered, a failed request 31 leaves the adapter's loading state set, so scrolling never triggers another page. I'll call `mRadioAdapter.resetLoading()` in both callbacks and guard against a null adapter, since a first-load failure happens before `setupAllRadioList` has run. The exact name and behaviour of `resetLoading` in the adapter still needs checking. Resetting unconditionally means a later scroll can retry. The existing comment says the loaded lists are left alone on a failed next page, and that stays true.

The curated setup calls `setDrawingCacheQuality` on `rvRadioList` instead of `rvCuratedList`, which is a clear copy slip, so I'll point it at the curated view. Tests should check three things. A recreated view with a retained `radioBean` should show the all-radio list. The remove notification should use the pre-removal last index. After a simulated error on the next-page call, a further scroll should issue another request.